In IntercityFragment, the red-dot indicators on the Schedule and Request buttons are driven by LiveData observers scoped to the fragment itself. After the view is torn down and recreated, stale observers can pile up or touch views that no longer exist. The indicators should follow the current view only.

Right now the fragment subscribes to getLoadingState2() on DispatchViewModel and to getCheckRequestedState3() on model, both with `this` as the lifecycle owner. True shows a red dot at the end of the Schedule or Request button. False or null clears it. A fragment outlives its view: when it goes to the back stack and comes back, the view is rebuilt and the observers are probably registered again. The old observers stay attached to the fragment's lifecycle and keep pointing at views that no longer exist. Passing getViewLifecycleOwner() ties each subscription to the view, so it is dropped when the view is destroyed and made fresh on the next creation.

This only works if the registration runs after the view exists, which still needs a check of where this method is called. If it is called before onCreateView returns, getViewLifecycleOwner() throws. The same switch is being made across the other fragments in the project, for consistency. A test should recreate the view, toggle each state, and check that the dot updates exactly once with no crash.